The tests for the wallet home's pull header only cover how often the second floor (the page's group_type "70" card) may drop down. Nothing checks which header the page ends up with. When the page does have a second-floor card but that card cannot actually be shown, for example because its item has no link, the home should fall back to the common header, report that no second floor was loaded, and not claim to be showing the banner. Once the card becomes showable, it should be picked again. Please pin this down in tests so header regressions are caught.

Today HeaderSwitcherTest has one test, for the daily and day-count limits. It builds the HeaderSwitcher with a null refresh layout, and a comment says the layout is not reached by those checks. It also builds the second-floor LifeCard inline, with group_type "70", group_md5 "md5-a", group_limit "2" and one item that has a poster, type "1" and a link. Because the layout is null, nothing can observe what onNewData does to the real header. That is the gap: the choice between the common header and the two-level one has no coverage at all.

To reach that choice I need a real SmartRefreshLayout. I will give it a child View and set it as the activity's content view, so it lives in a window the way it does in the app. The activity, the app context on BaiduWalletDelegate, the layout and the switcher all move into an @Before setUp. The existing limits test can then reuse the same switcher instead of making its own with null. That test never touched the layout, so sharing a real one should not change what it checks. I will also pull the card construction into a small secondFloor(link) helper, so both tests build the same card and only the link differs.

The new test's scenario is a page whose sdk_page holds an empty LifeCard followed by the "70" card whose item has a null link. getTwoLevelCard should still find that card, because it is the group_type "70" entry. What I am after is that finding the card is not the same as being able to show it. onNewData should return null in that case, since nothing showable was chosen. It should call its load callback exactly once, with false. The layout's refreshHeader should then be a CommonHeader, and isShowingBanner should be false. Checking the exact list of callback values, listOf(false), catches both a missing callback and a duplicate one.

The header swap probably happens through a delayed post on the main looper rather than synchronously. So before asserting on refreshHeader I will idle Robolectric's main looper for about 1100 ms using shadowOf(Looper.getMainLooper()).idleFor. The exact delay inside HeaderSwitcher still needs a look. If it is longer than that, the idle time has to grow with it. I would rather idle a bit past the real delay than lean on an implementation detail that might change quietly.

The last step flips the same card's link to a real address and calls onNewData again, expecting the same card back. This shows that the null result came from the missing link and not from something else, such as the md5 or the limits. It also shows the switcher does not remember a past rejection. I will not assert on the header after that second call. The two-level header probably needs a poster load that a unit test cannot finish, and the callback list is shared between the calls, so I will only check the returned card there.

One edge case I am leaving alone is a page with no "70" card at all. getTwoLevelCard would return null there, and the common-header path is likely the same one, but this change is about a card that is present yet cannot be shown. The limits test keeps its assertions as they are. Only its setup changes, and it now gets its card from the helper with the real link. Nothing outside this test file needs to change.